LiveCourseGlobalConfig's state checks, such as whether the master video is full screen or the room is live, are being reshaped so that Kotlin callers read them as properties rather than call them as functions. The "老师视频/聊天" setting item still calls the old function form. It needs to match so the module keeps compiling. Its toggle and event logging must behave as before.

This setting item reads LiveCourseGlobalConfig in two places. It calls isMasterFullScreen() to seed the initial checked state, which is the negation of full screen. In onCheckedChanged it calls isLiving() to choose between the LIVE_CHAT_AREA_* and CHAT_AREA_* event types. The other places that use the config are moving to property access: isLiving, isPlayback, isMasterFullScreen, isPadLayout, and activcity in place of getActivcity(). The function-call form here probably no longer resolves, so this item has to follow suit. The other SettingVideoChatItem variant with named arguments changes the same way.

I am not touching the logic. The negation for the initial state stays, switchMasterFullScreen(!isChecked) stays, and the nested choice of event type stays. The only difference is the property syntax; the initial value is still read when the item is constructed, just as before. A test should check that checking the switch while live logs LIVE_CHAT_AREA_OPEN_CLICK, that unchecking outside live logs CHAT_AREA_CLOSE_CLICK, and that the item starts checked only when full screen is off. The remaining callers across the module still need a sweep.